The ad-handling base activity calls the Google Mobile Ads SDK through single-letter method names such as `a()`, `b()` and `c()` on interstitials, banner and native views, request builders, video options and `MobileAds`. These are not the SDK's documented API, so the class is hard to read and probably will not build against the published library. Its related ad classes share the problem. I want every such call to use the SDK's real public method names, with identical behaviour: the same load, show, pause, resume and destroy order, test-device setting, muted video and ad sizes. Fully-qualified SDK type names should also become normal imports.

Right now `AdActivity` holds an `InterstitialAd`, a `NativeExpressAdView` and a banner `AdView`, and drives them through calls whose names tell nothing. `showInterstitialAd` checks `interstitialAd.b()` and then calls `c()`. `destroyAds` calls `b()` then `a()` on each view before detaching it. `onPause` calls `b()`, `onResume` calls `c()` and `onDestroy` calls `a()`. Request builders get `b("TEST_DEVICE_ID_PLACEHOLDER")` followed by `a()`, video options get `a(true)` then `a()`, and `onCreate` calls `MobileAds.a(...)` with the app id. None of these names are in the SDK's public surface, so the code is not buildable or checkable as it stands.

The work is to map each call to the method it has to mean, using the lifecycle position to decide. On the interstitial, a boolean check followed by a call before the field is set to null can only be `isLoaded()` and then `show()`. On the ad views, the call made in `onPause` is `pause()`, the one in `onResume` is `resume()`, and the one in `onDestroy` is `destroy()`. That also makes `destroyAds` read as pause-then-destroy, which is a sensible order. On `AdRequest.Builder`, the call that takes a string is `addTestDevice` and the call with no arguments is `build()`. `VideoOptions.Builder.a(true)` becomes `setStartMuted(true)`, and `MobileAds.a(context, appId)` becomes `initialize(context, appId)`. I want to keep the mapping consistent across files, so `b()` means pause on views everywhere but isLoaded on interstitials.

I considered keeping the fully-qualified `com.google.android.gms.ads.*` references and only renaming methods. Those long names are noise, though. Adding imports for `AdListener`, `AdRequest`, `AdSize` and `InterstitialAd` makes `createInterstitial`, `loadInterstitial`, the `AdSize(adWidth, 100)` construction and `AdCloseListener` read cleanly. I need to confirm that none of these short names clash with another import or a nested type in the file. I am leaving the `com.google.android.gms.ads.u.d_2` interface and the empty `r()` method alone. Their purpose is unclear, and changing them is outside this task.

Behaviour must not move. The test-device string stays the same placeholder. The native ad stays at a height of 100, with the width raised to 320 when it is 320 or less, and it falls back to 320×100 otherwise. The same muted-video flag is passed. The try/catch blocks that swallow exceptions stay as they are, so a failing SDK call still cannot crash the activity.

The same translation has to land in the related classes. `BaseAdActivity` has identical interstitial, lifecycle and builder calls, and `VideoPlayer` does the native view's pause, resume and destroy plus chained builder calls. `PlayerActivity` builds a request with `a()`, which becomes `build()`. `VideoListFragment` passes `AdSize.k`, which should become the named `AdSize.BANNER` constant through an import. Other ad call sites across the project probably need the same sweep, and a search for remaining single-letter calls on SDK types is worth doing.

For verification, the first bar is that the module compiles against the real SDK. Beyond that, a test should pin down a few things: `showInterstitialAd` returns true and clears the field only when the ad reports loaded, and returns false otherwise. Lifecycle callbacks should reach the views as pause, resume and destroy in the right hooks. Requests should carry the test device id. The native view should get the expected size and start-muted options.